The lambda dispatcher no longer matches the classes it works with. The icon-width case, the lazy-list item case and the page-binding lookup all cast to, or read members from, the wrong types and fields, so these paths fail to build or fail at runtime. Bring the dispatcher in line with the current state holder, cached-content and item-provider types and with the navigator's binding field. The lazy list must keep finding the right item by its cached index or by key, render it, and fall back cleanly when the key is gone. Page binding must still default to right-to-left.

Case 3 casts its two captured arguments to FloatHolder and MutableValue. Case 18 casts the cache's item provider to SpriteClip, calls count() and keyAt() on it, and renders through ComposeWidgets.lazyItem with cache.stateHolder. The reader-navigator branch reads pageState2.pageBinding. The objects that actually arrive here are probably a FloatStateBox and a LazyState, a CachedContent slot, and an ItemProvider that is obtained by calling cache.provider.invoke(). The navigator probably names its field binding. So I'm fixing the types and member names at each of these places and leaving the logic around them as it is.

For rendering, I'm calling renderItem(index, key, composer, 0) on the provider instead of keeping the static lazyItem helper. The provider already owns the item count, the keys and indexOf, so it should own rendering too. That also removes the need for a stateHolder on the cache, which probably no longer exists. I still need to check that renderItem takes its arguments in this order and treats the changed mask of 0 the same way the old helper did.

The lookup logic stays the same. The cached index is used only when it is below getItemCount() and getItemKey(index) equals the stored key. Otherwise indexOf runs. A found index is written back to data.index, and a miss leaves data.index untouched and uses -1 locally. Each branch opens its own replace group with the same keys as before and then ends it, so the group structure does not change. On the page-binding side, a null navigator or a null binding still leaves rightToLeft in place. Every caller that builds these lambdas needs a look to confirm it now passes the new types, and so does the root-content entry point that calls into AppRoot.

Tests should cover a cached-index hit with no indexOf call, a stale index or key that is found again and written back, and a missing key that takes the fallback group and leaves data.index as it was. They should also check that case 3 accepts the new holder types and that page binding falls back to right-to-left when either value is null.